When a walk target sits on a different plane from the player and just outside the loaded scene, the helper still issues a walk click even though the target is only a few tiles away horizontally. It should not walk in that case.

When the target has no local point, NavigatorHelper.walkTo only checks whether the player is more than DEFAULT_STEP away, and it uses distanceTo for that. I believe distanceTo treats points on different planes as infinitely far apart, probably returning a huge value. So a target five tiles east but one floor up counts as "far", and the helper falls through to walkToward. That method then builds a clamped intermediate WorldPoint that keeps the target's plane, so the step it passes back to walkTo is also on the wrong floor. I'll switch the distance check to distanceTo2D, so only horizontal distance decides whether a step toward the target is worth taking. In walkToward I'll build the intermediate point on pos.getPlane(), so the step toward a distant target stays on the floor the player is standing on.

The test should place the scene base so that LUMBRIDGE plus five tiles on plane 1 falls just past the scene edge. It then asserts that client.lastMenuAction() stays null. This assumes five tiles is within DEFAULT_STEP, which I still need to confirm.